The category helpers (getCategoryLevel, hasType, isNoViewCategory, getManWomanCategories and others) and the gender helper getValidGenderInteger are imported one by one as loose top-level functions. Call sites do not show where they belong. We want them grouped under named owners so the menu code stays readable and the helpers are easy to find.

Right now CategoryVOMapper imports getCategoryLevel directly from es.braratra.elvatec.util and calls it bare. The menu adapters, MenuViewModel, TrendsView and the menu model helpers do the same with several category helpers, and MenuViewModel does it with getValidGenderInteger too. The loose imports pile up, and a reader cannot tell which utility a call belongs to. I am grouping the category helpers under CategoryUtils and the gender helper under UserUtils, then qualifying each call as CategoryUtils.getCategoryLevel(category) and so on. I am not adding wildcard imports or local aliases, since those would hide the owner again.

Behavior should not change. The mapper still computes categoryLevel from the same category and uses it as before. What a test should pin down is that levels 0 through 3 and the N1 and HIDE/DIVIDER2 checks give the same results after the move. Every other file that still imports the old top-level functions has to be updated as well, or the build breaks. Java callers probably need a look too, depending on how the new utility objects expose their functions.